The round-quotation confirmation step in the bidding quotation test sends the round offer end time in ISO form with a "T" separator. That does not match the date format the service expects. The test should send the time in the format the API accepts, so the scenario runs through confirmation to the blacklist assertions.

The test builds a JSON request for roundQuotationConfirm by hand. It passes roundsOfferEndTime as "2099-03-01T10:00:00" and deserializes into SscProRoundQuotationConfirmAbilityServiceRspBO via the call helper. The request BO's date field probably uses a space-separated "yyyy-MM-dd HH:mm:ss" pattern. Then the ISO "T" form either fails to parse or gets rejected, and the test never reaches the qryRoundQuotationSupplierList check that expects "30001:true", "30002:false". I should still confirm what pattern the request BO's date field declares.

I could make the deserializer lenient, but that changes production behaviour to suit a test. Matching the client-facing format keeps the test honest about what callers really send. So I change only the literal to "2099-03-01 10:00:00" and keep the far-future date so the round stays open. Nothing else in the file should need to change unless other calls use the same ISO form, which is worth a quick scan. The test should still pin down that only supplier 30001, the one listed in projectSupplierIdList, ends up with black set to true.